Several of the lock-setup screens are hard to read because their local names are misleading or sloppy. Examples include a pattern callback parameter spelled "patten" or named "i", an intent called "mIntent", an ad error code called "i", a layout manager misspelled "horizontalLayoutManagaer", and background loaders called "wallpaperHelper" or "bitmapMasker". There are also throwaway local variables that only hold a bitmap for one line. I want these screens to use clear, consistent names and drop the needless temporaries, so the setup and confirm flows read alike. The behaviour, preferences and intent extras must stay exactly the same.

In the button-pattern confirm screen, setupPatternCallback loads the background into a local Bitmap, mainBitmap, and then passes it straight to setImageBitmap. That is the only reason the android.graphics.Bitmap import is there. The pattern callback's parameter is spelled patten, which sits right next to the field pattern. That makes the equalsIgnoreCase comparison easy to misread, and it makes the prf_button_pattern_style write look as if it stores the field when it actually stores the user's attempt. The reset branch names its intent mIntent, and the ad listener's onAdFailedToLoad takes an int called i.

I'll rename the callback parameter to attempt, because it is the attempt being checked against the stored pattern. The intent becomes intent, and the ad error argument becomes errorCode. I'll also inline getBackgroundBitmap into setImageBitmap. I won't rename the pattern field or the STR_PATTERN extra key. The set screen writes that key and this screen reads it, so changing it would be more than a rename. The case-insensitive match, the order of the preference writes and the showAd-before-finish ordering all stay as they are. Their comments say why, and touching them would change behaviour.

The same cleanup has to reach the sibling screens so they stay consistent. In ButtonPatternSetActivity, wallpaperHelper becomes backgroundLoader, which matches the name the confirm screen already uses. Its callback parameter i becomes attempt, and mIntent becomes intent. In PassCodeButtonSetActivity, wallpaperHelper becomes backgroundLoader and the misspelled layout manager becomes layoutManager. The ShapeAdapter constructor argument albumList becomes bitmaps, and the one-line shapeBitmap local is inlined. In PhotoPasscodeSetActivity, bitmapMasker becomes backgroundLoader and the scaledBmp temporary goes away. In the two button-pattern screens the Bitmap import then falls out. The other two screens probably still need it, because they hold ArrayList<Bitmap> and Bitmap fields. Other files may also refer to these fields, so I need to search the project before renaming.

There is nothing new to test because the behaviour doesn't change, but the existing flow should still be checked by hand. A pattern shorter than 4 is rejected with the toast. A pattern of 4 or more reaches the confirm screen through STR_PATTERN. A matching attempt, in any letter case, sets the lock flags and saves prf_button_pattern_style. Reset returns to the set screen. The build must also compile cleanly once the imports are removed.